CreationSettings and the other lite message classes in this package do not compile on their own. The protobuf base types they use are never imported, and the parser lookup they return for case 6 of the method dispatch is not available to them. Each message should build and hand back a working parser.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, and its dispatch switches on method kinds, yet the file has no imports for those protobuf types. For case 6 it returns CreationSettings.getParserForClass(CreationSettings.class). That static helper probably is not reachable in the protobuf runtime these classes link against. The same pattern appears across PanelRequest, ConfigOptions, RenderMessage and the rest.

I will add the needed imports: GeneratedMessageLite, MethodToInvoke, ProtobufList and MessageLiteOrBuilder. Case 6 will then construct a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. That gives the same parser-from-default-instance behaviour with no class-keyed lookup. DEFAULT_INSTANCE must already be set when case 6 runs, and it is declared as a static field. Classes that extend ProtoBase or ProtoMessage also need GeneratedMessageLite resolvable; whether they reach it through their superclass still needs a look. A test should parse a serialized CreationSettings through the returned parser and confirm that it round-trips.